In Search / Holds on a bib such as b1000001, opening the item list's popup menu with no row selected fails. This happens, for example, when the user right-clicks below the last row. The menu should still open, with Transfer Holds disabled, because there is no selected item with holds to transfer.

Today popupMenuWillBecomeVisible calls getSelectedRecordHoldCount() and then getRecordAt(getSelectedRow()).getRecordType(), and it does so without checking whether anything is selected. With getSelectedRow() returning -1, the lookup probably yields nothing or throws, so the popup handler blows up. I will fetch getSelectedRecord() once. When it is null, the hold count is 0 and the row is not an item. With a selection, I ask the RecordID for its record type directly, which spares the row lookup. This guard is simpler than adding a bounds check on the row index. The enabling rule stays the same: an item row, place-hold mode, and more than zero holds. Separately, the volume check in the editability code compares against the column type "_portloca" rather than the display name "Current Location".

The test builds a HoldItemSummary inside its Panel and loads bib b1000001. It asserts the selected row is -1, fires popupMenuWillBecomeVisible(null), and reads transferHoldMenuItem by reflection to confirm it is disabled.